When a technician sends maintenance reports for a batch of installations, the report screen only shows batch progress text such as "Lot 2/2". It then closes without telling the list screen how each installation went. The technician should see, back on the list, the outcome for every installation in the batch, named by its code.

Today the batch test checks that both installations (101 and 102) get a report sent. It then asserts that the report screen shows a text starting with "Lot 2/2". That is a progress indicator while the activity runs. Once `report.isFinishing` is true, that text is gone from the user's point of view, and nothing about each installation's result travels back to the caller. What matters is the summary that reaches the list, not the intermediate progress label.

So I want the report activity, when it finishes, to set a result intent carrying a message under `TechnicianMaintenanceReportActivity.EXTRA_RESULT_MESSAGE`. The message should mention every installation in the batch by its code. The list screen will probably need to read that extra and display it, which still needs a look. The test should pin down that the finished activity's result intent has a non-null message naming both ASC-0101 and ASC-0102. The test should be renamed to describe sending and reporting each installation rather than showing progress.